The app fails at startup on hosts where Fresco's native memory library cannot be loaded, such as the local Robolectric host that runs the app's tests. Fresco needs to start there so screens that show images work, while keeping image loading behaving the same.

BaseApplication.onCreate currently calls Fresco.initialize(this) with the default pipeline config. By default, Fresco keeps image buffers in memory chunks that depend on its native memory library. On a host where that library won't load, initialization or the first decode probably fails. That takes down the app, or every screen with a SimpleDraweeView, before the tests can reach them. The other changes around the test host (no screenshots when native graphics can't load) point to the same environment limit.

I'd rather not stub Fresco out or skip initialization in tests. The simplest fix is to build an ImagePipelineConfig and set its memory chunk type to MemoryChunkType.BUFFER_MEMORY, so buffers live on the Java heap. Everything else stays at the builder's defaults, and the call site stays in onCreate before the database setup. I'll leave a short comment explaining why. A test should check that the app launches and that screens with images, like the album and splash flows, open without a native-library error.